The phlebo response models don't fill in correctly from server JSON. Snake_case keys such as "phlebo_status", "is_dialog", "handover_id", "qrcode_id" and "handover_Id" are tagged with an annotation the JSON parser apparently does not recognise, so those fields stay null. Every model, including HandoverInitiateResponse and its nested Data, should map these keys onto the existing fields.

Right now HandoverInitiateResponse and its inner Data class tag every field with unnamed.JsonFieldName, written fully qualified. It is unclear what that annotation is. Our deserializer is probably Gson, which only honours its own SerializedName. If so, Gson falls back to Java field names, and keys that differ from them never land: phlebo_status into phleboStatus, is_dialog into isDialog, and handover_id, qrcode_id and handover_Id into the Data fields. "status", "message" and "data" probably match by field name anyway, which may have hidden the problem.

I'll swap each annotation for com.google.gson.annotations.SerializedName with the same key string. I'll keep the fully qualified form here so imports don't change, even though the other models import it. The same swap goes across the other model classes. Gson matches names case-sensitively, so "handover_id" and "handover_Id" still bind to two separate fields (handoverId and handoverid), which is the documented behaviour. isDialog stays a String. The public data field keeps its annotation. Data is a non-static inner class, so I still need to confirm Gson builds it cleanly.

A test should parse sample JSON containing every key and assert that each field is filled. It should also check that the two handover keys fill two different fields, and that is_dialog comes through as text.